Data models like the transfer charges model resolve their display labels through the analytics logger in the navigation package. Labels have nothing to do with analytics. They should come from the app's general string-resource lookup, so that models no longer depend on analytics.

Right now `labelText` and `readOnlyLabelValue` both call `AnalyticsLogger.getStringRes(type.displayText)`. The second wraps the result as "Label (name)". The only reason this model imports `app.navigation3.AnalyticsLogger` is to reach that helper. Several sibling models are being moved off the same call: `Transaction`, `TransferExecutionFrequency`, `EnterOtpType`, `CertificateType` and the Firebase event enum. Some of the constants files switch to a `utils.getStringRes` import. So the aim is to detach string lookup from analytics everywhere, not to fix this one class.

Here I import `resources.getStringRes` and call it as `CyraRiaApp.getStringRes(...)`. `CyraRiaApp` is already imported, and this matches how `Transaction` and `TransferExecutionFrequency` are written. Some files use the extension form on the resource id instead. For this model I stay consistent with its closest neighbours.

Behaviour should not change. A test should pin down two things: `labelText` resolves `type.displayText`, and `readOnlyLabelValue` still produces "Label (X)" for label "Label" and name "X". I still need to check that the resolver behind the new lookup uses the same context or locale source the analytics helper used.